The settings accessors that quote screens read are named for the wrong things. The language preference is read through getPageSize(), the colour theme through getColumnCount(), and the up/down price-colour preference through getRowCount(). At every call site these names mislead: a reader sees a "page size" passed as the language argument of a quote URL, or a "column count" used to index a colour array. This has already made the code hard to follow and easy to misuse. The quote and trading screens should read each preference through a name that says what it holds, with no change in behaviour.

Today this activity reads three preferences from `settings`, and each goes through a misleading name. `getColumnCount()` picks the theme entry from `whiteBlackColors`, `blackWhiteColors`, and the first index of `upDownColorSchemes` and `downUpColorSchemes`. It is also passed as the theme argument to `DataFeed.getBaseAChartUrl`. `getRowCount()` picks the arrow icon from `stockArrowUpIcons` and `stockArrowDownIcons`, and is the second index into the colour scheme tables. `getPageSize()` is passed as the language to `getSnapshotQuoteSZUrl`, `getSnapshotQuoteShUrl` and the chart URL builder.

Nothing here is wrong at runtime. The values are the right ones and are only badly named. The cost shows in the sibling screens. In `USQuote2Activity` a comment has to explain that "the language setting is stored as the market type" just to justify `marketType = settings.getPageSize()`. A future edit that takes "page size" literally could pass it somewhere that really wants a page size. I want the names to state meaning: `getLanguage()`, `getTheme()` and `getUpDownColor()`.

I could add these as aliases and leave the old getters alone. That would keep two names for one value and let the confusing ones creep back in. The cleaner route is to rename the accessors on the settings class and update every caller. The compiler will then flag any caller I miss. That is why this one edit spreads across `USQuoteActivity`, `USQuote2Activity`, `EnterpriseTradingActivity` and probably other screens. I still need to check whether the underlying stored keys are also named after page size, column count and row count. If so, I keep the stored key strings exactly as they are, so existing users' saved preferences still load. Only the Java accessor names change, and their return values must stay the same.

In this file the substitutions are mechanical but have to be exact. The theme index always goes first in the two-dimensional colour tables, and the up/down index always goes second. The arrow icons are indexed by the up/down colour alone. The chart URL takes language before theme, in that order, followed by width and height. The snapshot requests for a symbol and for "0" both take the language in the middle argument. The flat-price branch that clears the arrow and uses `blackWhiteColors` depends only on the theme, and that stays so.

One thing to watch is the range of each value. A comment in `USQuote2Activity` says the colour scheme preference must lie within the array bounds. Because the getters keep returning the same stored numbers, the bounds behave as before. I won't add clamping here, because that would be a behaviour change outside this rename. I also need to look at the settings screen that writes these values and at any other reader. If a writer still uses a setter named after page size or columns, it should probably be renamed in step so the pair reads symmetrically.

For testing, a unit test on the settings class should store known values and check that `getLanguage()`, `getTheme()` and `getUpDownColor()` return them. It should also check that values saved under the existing keys are read back unchanged, which pins down preference compatibility. On a device, I would switch theme and up/down colour and confirm that the A-share quote screen still shows the same arrow and text colours for rising, falling and unchanged prices. I would also confirm that the snapshot and chart requests still carry the chosen language.